The sign-in screen no longer compiles now that RestCallback is an interface and not a class. Its reload and sign-in callbacks still construct it with a superclass constructor call. The app build must work again, and sign-in must behave exactly as before.

RestCallback is probably now an interface, since other callers are being updated to implement it without a constructor call. SignInActivity still declares reloadCallback and signInCallback as `object : RestCallback<...>()`. That supertype constructor call is only valid for a class, so the file fails to compile. The fix is to drop the parentheses in both places. The onSuccess overrides already take nullable results (String? and OneDayAccount.AccountModel?), so their signatures can stay as they are.

I keep the type arguments as they are. I'm not switching to AccountModel? the way the session manager does, because onSuccess already takes a nullable parameter and the existing null handling falls into the else branch. I still need to check that any onFailure overrides match the interface's signatures. I also need to check whether the interface has new abstract members. A clean build, plus a sign-in that covers success, a community ID of 0, and a null result, should confirm the behaviour hasn't changed.